If the user changes their avatar and refuses the storage permission, the upload dialog stays on screen and the activity stays marked as uploading. After that, tapping the avatar does nothing, so the avatar cannot be changed until the screen is reopened. A refusal should leave the avatar changeable.

Today the permission callback for request 111 only shows the request_sdcard toast when the permission is denied. The uploading flag and uploadingDialog, which were probably set before storage was asked for, are never reset. The click handler on imageClickLayout probably ignores taps while uploading is true, so the screen locks. The callback also reads grantResults[0] with no length check, which fails on an empty result. In the upload callback, finishUpload and the reset of uploading run only when nothing in the try block throws. Any exception there leaves the flag stuck in the same way.

I'll fix it where the failure happens and not track state elsewhere. On denial, or on an empty grantResults, I'll clear uploading and dismiss the dialog if it exists. I'll move finishUpload and the flag reset out of the try so they run after the catch as well. The test should pick a photo, refuse permission, then check that tapping the avatar starts SelectPhotoActivity again. After that it grants permission and confirms the upload still finishes.